The class that answers whether the device can authenticate with a strong biometric right now is named LocalePrefs, even though it has nothing to do with locales or preferences. Every screen that uses it imports it under an alias so its fields can be called biometricManagerUtil. The injection component builds it through localePrefsProvider, and the comments there have to explain that a "LocalePrefs" lands in a biometric field. This misleads anyone reading or changing the code. The class, and the code that provides and injects it, should carry a name that says what the class does. Behaviour should not change.

Right now the fragment component's injectMoreFragment, injectIntroFragment and injectHomeFragment each assign localePrefsProvider() to a field called biometricManagerUtil. That provider builds a new LocalePrefs from ContextModule.provideContext(applicationCImpl.applicationModule) on every call. The class itself exposes its context and an `available` property backed by BiometricManager.from(context). So its name is plainly wrong. The home, more and intro screens get around this with `import helpers.LocalePrefs as BiometricManagerUtil`, and the intro injection carries a comment explaining that a LocalePrefs goes into a field named biometricManagerUtil.

The cause is a naming mismatch and nothing more. One option is to leave the class alone and keep the aliases, adding more comments. That only spreads the confusion around. Another is to rename the fields to match LocalePrefs, which would make the misleading name worse. I'd rather rename the class to BiometricManagerUtil, the name the aliases already use. Then each screen's alias becomes a plain import, and the field types don't change as far as the fragments can tell.

In this file I switch the import from helpers.LocalePrefs to helpers.BiometricManagerUtil. I rename localePrefsProvider to biometricManagerUtilProvider, with a return type and constructor of BiometricManagerUtil, and point the three injection sites at it. The KDoc on FragmentComponent and the comment in injectIntroFragment should name the new type so they stay accurate. The provider still builds a fresh instance on each call from the same context, so "never receive the same instance" still holds. The FingerprintHelper import and fingerprintHelperProvider stay as they are. The intro comment about keeping the types assignable to biometricManagerUtil and biometricDialogPrompt still applies.

Outside this file, the class declaration in helpers changes its name and moves to a file matching the new name. The three fragment files drop their `as BiometricManagerUtil` aliases. I should search the whole project for any other reference to LocalePrefs or localePrefsProvider, such as other components, tests, or generated Hilt code, that would stop compiling. There probably isn't a real locale-preferences class relying on the old name, but that's worth confirming.

No behaviour changes, so the main check is that the project compiles. A test should pin down that injecting the home, more and intro fragments sets a non-null biometricManagerUtil of type BiometricManagerUtil. It should also check that two injections get different instances, which keeps the per-call construction the KDoc promises.